Two checkout paths misbehave and nothing in the checkout tests catches either. When the session update comes back as something other than JSON, such as a plain "Service Unavailable" page, the checkout just stops: the UI is never told it failed. And when a live channel's master playlist lists its variant as a full absolute URL, the encryption check builds a broken address and cannot read the variant. A non-JSON session answer should fail the checkout with the parse-failure reason. An absolute variant URL should be fetched as given. Tests should hold both in place.

In CheckoutFlowController's UpdateSession handling, onCheckoutFailed(PARSE_JSON_FAILED) is only reached from an inner else. The outer condition, probably the check that the body is readable JSON, has no else branch. So a body like "Service Unavailable" falls through and no UI event fires, and the user is left waiting. Adding that missing else, reporting the same PARSE_JSON_FAILED, gives the UI the same failure it already gets for JSON it cannot use. In the GetLiveUrl encryption probe, each line after #EXT-X-STREAM-INF: is always appended to the master's directory, mainVideoUrl up to and including its last '/'. That is right for "hi/v.m3u8". For an absolute variant it gives the master's directory with a second full URL stuck onto it, so the fetch cannot work.

For the variant I could switch to full URI resolution. I would rather keep the existing concatenation and only take the next line as it is when it contains "://". That leaves relative variants resolving exactly as they do today, and the comment above it can say both rules. A relative path that happens to contain "://" would now be treated as absolute. That seems unlikely enough to accept.

This file is the test side. The session case needs no network: I build a controller with the existing channel("202") step handler and an events(...) handler on CheckoutUIEvent. I feed onResponseReceived an UpdateSession answer of "Service Unavailable" and assert the recorded event is exactly "onCheckoutFailed ParseJSONFailed". I read the event directly rather than awaiting it, because the failure probably fires synchronously from that call. That is worth confirming.

The playlist case needs real HTTP, so I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and build the base URL from the port it gets. It serves a master at /live/index.m3u8 whose variant line is the absolute base plus /hd/video.m3u8. That media playlist carries an AES-128 #EXT-X-KEY and one segment. GetLiveUrl is answered with SUCCESS, the master as the single asset and serviceName FSA. The test awaits a CheckoutUIEventEncrypt event equal to "onReceivedPlaylist <master> FSA 0 true null". The "true" is the point: with the current concatenation the variant is never read, so that flag should not come out true. The server is stopped in a finally block so a failing assertion does not leave it bound.